The menu bar view holder still has Java-era signatures. It accepts a click listener typed as Consumer<MenuItem?>, which lets a null menu item through, and it wires that listener onto each tile through a Java-style setter call. With the tile view holder now in Kotlin, this should read as idiomatic Kotlin: callbacks should receive a non-null menu item, and the listener should be assigned as a property.

Right now MenuBarItemViewHolder takes onMenuItemClickListener as Consumer<MenuItem?>?, both in the constructor and in the static build factory. In init it creates a MenuBarTileItemViewHolder for each inflated tile view and hands it the listener through setOnMenuItemClickListener(...). The nullable type argument is probably left over from automatic Java nullability. A tile click always refers to a real item, so MenuItem? only pushes pointless null checks onto every consumer. I'm tightening the type argument to Consumer<MenuItem>?. The listener itself stays nullable, since callers may not pass one. I could keep the setter call, but if MenuBarTileItemViewHolder exposes onMenuItemClickListener as a var property, plain assignment is the idiomatic form, and the setter call would only be Java interop syntax.

This depends on MenuBarTileItemViewHolder's property taking Consumer<MenuItem>?. I still need to confirm that in that class. Callers of build, whether in an adapter or in Java code, also have to pass a listener with the matching type, so those call sites need checking too. Behaviour should not change. A test should check that tapping a tile calls the supplied consumer with that tile's MenuItem, and that passing null as the listener builds the holder without crashing.